Backups must handle photos and videos larger than a single transfer piece. Such an item has to reach the trove intact, even when the worker pauses between pieces, and be counted as done. Nothing currently guarantees this, and large camera videos are exactly where a corrupt or half-sent copy would hurt most.

The existing run tests in BackupRunTest exercise small fixtures such as the red image. None of them forces an item to span more than one chunk, so the path where the worker sends part of a file, suspends, and resumes with the rest is untested. That path is where an offset or a final short piece is most likely to go wrong: a lost tail, a duplicated piece, or the item counted before it is complete. I want a test that pins it down through the real run rather than by calling a helper directly, because the bug would sit in how pieces are stitched together across suspensions.

I'll size the payload as BackupWorker2.CHUNK plus 1000 bytes, so it needs one full chunk and one partial one. The bytes follow a non-constant pattern (index mod 251), so a misplaced or repeated piece changes the result. The video is added under Camera with the existing takenA timestamp. The test then checks three things: the run returns Success, the file under the month folder (month without its leading character) matches byte for byte, and status().done is 3. That count probably includes the fixture's other items, which is worth confirming in the setup.